HomeActivity no longer builds against BaseHomeActivity. The base class now exposes the Glucomen Areo pairing check and the chatbot view as properties, and verEjercicio takes a nullable View. The subclass needs to match so the home screen compiles and behaves as before.

HomeActivity calls isGlucomenAreoPaired() as a method and setChatbotView(...) as a setter. It overrides verEjercicio with a non-null View parameter. The base class probably now declares these as Kotlin properties and as a function taking View?. If so, the method calls don't resolve and the override signature doesn't match, which breaks compilation. I'll check BaseHomeActivity to confirm the exact declarations before editing. The fix is to read isGlucomenAreoPaired as a property, assign chatbotView directly, and declare the parameter as View?. Keeping the old call forms isn't possible without changing the base class back, and the base class is where the new shape is meant to live.

Behaviour shouldn't change. Italy premium visibility still depends on mConfig.pais == "IT" and pairing. The chatbot view is still stored before its visibility is set from the "dibi" preference. I need to check that verEjercicio's body never dereferences v now that it can be null. A test should confirm premiumItaly shows only for IT with a paired device, and that verEjercicio handles a null view.